The CIDToGIDMap handling still reads and writes its stream through the older stream-data calls, while the rest of the codebase (image XObjects, form fields, the image recompressor, brush painting) has moved to a single, consistent way of initialising and reading stream data. This class should be brought in line so it builds again and a written map reads back unchanged.

Today the write branch encodes the packed map bytes with decoder code 0 through `process`, then pushes them in with `openData().write(...)` under filter code 0. The read side takes a `StreamAccessor` from `openData()`, calls `getStream()`, and feeds that to a `BinaryReader2` to walk the entries. Elsewhere, stream data is now reached through `getData()`. It is set up with `init(filter, owner, stream)` and read through either `getDecodedStream()` or `getOriginalStream()`. The factories are now `DecoderFactory.createDecoder` (with `encode`) and `FilterFactory.createFilter`. So I swap each old call for its counterpart instead of keeping a local adapter around the old names. An adapter would just keep two vocabularies alive.

On the read side I have to pick the decoded stream, not the original. `ImageRecompressor` deliberately wants the raw stored bytes, but parsing CID/GID pairs needs the data after the filter is undone. On the write side the encoder code and the filter code must stay equal, both 0 here, as the comment in `ImageXObject` asks. Otherwise the stored data would not decode back to the given bytes. How the returned data object is released in the surrounding try block still needs a look under the new type. A round-trip test should write a map and reread it, checking that every CID maps to the same GID.